The Local tab only behaves correctly when the user is located in a province capital. The city picker also offers only a short list of cities. When location reports an ordinary prefecture-level city such as Suzhou, the tab should show that city's name. It should show its province's local news and the weather of the province capital. The picker should list every prefecture-level region, including autonomous prefectures and areas, in alphabetical order. Users outside capitals should see sensible local content.

Today the located-city test only ever sees 广州, a province capital, so it never exercises a city that has no province feed or weather entry of its own. I want the location result to be driven from the test, so I can locate the user in 苏州. The test should then check three things: the header reads 苏州 with the 江苏：本地要闻 section, SharedPreferenceManager stores 苏州 as the location city, and the temperature shown is the capital's reading. Once the city is not the capital, the weather value probably arrives through a separate lookup. So I wait for tv_curr_temp to become 27° with AppRun.settle rather than asserting it right away. Reading the text immediately would race the request. The expected values here depend on the fake location and weather sources, which I still need to line up.

The picker test also changes. Once the full prefecture list is loaded, the item after the "您当前可能在" row and the 广州 entry under A is no longer 澳门. It is 阿坝藏族羌族自治州, followed by 阿克苏地区. The describe() check should pin that exact order so that sorting and section letters stay correct for long names. The letter-strip tap later in the test may land on a different section now, so I need to re-check it against the larger list.